The springboard enumeration that describes each MyChart feature (health summary, test results, education, to-do, COVID status and so on) is still called SpringboardItem2. The "2" suffix says nothing about what the type is, and it reads like a leftover of some earlier type. Callers across the public API wrappers and the alert classes use it to check server support and security, get activity descriptors, and build launch intents. The type should be renamed to a clear, descriptive name, with every reference updated, and behavior left exactly as it is.

In this health summary API, the access check returns NOT_AUTHENTICATED when the user is not logged in. It returns MISSING_SERVER_UPDATE when HEALTH_SUMMARY is not server-supported and MISSING_SECURITY when security is not enabled. The launch path uses the component intent, built from the session's web server, user and current patient access, when the item is a component feature, and otherwise falls back to an Intent on the item's activity class. Every one of those calls goes through SpringboardItem2. The only problem is the name. SpringboardFeature says what the constants are: features on the springboard.

I'm doing a straight rename, not adding an alias or a deprecated wrapper type. An enum can't be subclassed, and keeping two names would leave the confusion in place. So every user moves at once: this file, WPAPITestResults, WPAPIEducation, WPAPIInfectionControl, TodoTasksAlert, HealthRemindersAlert, and probably more that I still need to find by searching the project for SpringboardItem2. The enum declaration itself and its file have to be renamed too. The constants stay the same: HEALTH_SUMMARY, TEST_RESULTS_DETAIL, TEST_RESULTS_LIST, EDUCATION, COVID_STATUS, TODO, HEALTH_REMINDERS_LIST. The methods called on them also stay the same: isServerSupported, isSecurityEnabled, isComponentFeature, getComponentIntent, getActivityClass, getActivityDescriptor, getBitmap. In WPAPIEducation the local variable keeps the name item2, which is slightly off now but harmless.

I still need to check for anything that depends on the type name as a string, such as reflection, serialization, proguard keep rules or logging. A simple compile won't catch those. For tests, the existing access-result and intent tests for these APIs should pass unchanged. A check that getMyChartNowFeatureName still returns the same descriptor would confirm that no reported feature names drifted.